When a user long-presses an editable message (or a type "3" or "0" message) and enters multi-select edit mode, two things go wrong. The soft keyboard does not always close. The per-message selection checkboxes are not reliably shown alongside the edit menu. The keyboard should close against the chat input field, and the checkboxes should appear so users can see and toggle selections.

Today the long-click path into edit mode hides the IME by passing `container.focusView` to `ImeUtil.getInstance().hideImeKeyboard`. That view is probably not the one holding input focus when the user long-presses a message. In that case the keyboard stays open over the list. The field the user actually types into is `inputEditText`, so I pass that instead. I don't look for a smarter "current focus" lookup, because the fragment already holds a direct reference to the input. The one thing I still need to check is whether `inputEditText` can be null at this point in the lifecycle.

Further down, once `editModeMenuView` is made visible, the code calls `container.updateEditMenu(true)`. What this mode needs is the row checkboxes turned on. Selection is toggled right afterwards through `adapter.selectedMessages`, and without checkboxes the user can't see that state. So I call `container.setItemCheckBoxVisible(true)` instead. I still need to confirm that `setItemCheckBoxVisible` refreshes the adapter. I also need to check whether the menu state that `updateEditMenu` handled gets updated some other way when selection changes.

A test should cover two things. First, entering edit mode dismisses the keyboard while the input field has focus. Second, checkboxes are visible on the rows, and the long-pressed message shows as selected after its first toggle.